This playlist manager still builds its intent actions, extras and preferences name under the old "com.tunewave" namespace. The other playlist managers in the app now use "com.BelvoBex", so intents sent under that prefix never reach this one. It also no longer builds against the reworked shared Playlist loader and expander API. Its cancellation, failure checks, playlist creation and expansion all still call the older forms.

All of its action, extra and preferences strings should use the "com.BelvoBex" prefix, and it should compile and behave as before on the current Playlist API. Loading, expanding, cancelling and freshness checks must all keep working.

Today this service builds every identifier it exchanges with the rest of the app from a "com.tunewave" prefix. That covers getActionPrefix, the LOAD, EXPAND, SAVE and CANCEL actions, the preferences name and all the extras: filename, status, playlist id, max age, the four resource ids, and save-after-expanding. The sibling managers have moved from their own vendor prefixes to "com.BelvoBex". So an intent built with the shared prefix would not match here, and extras put under the new keys would read back as missing or as defaults. I am rewriting each of these strings to the "com.BelvoBex" form. The suffixes stay the same, so only the namespace moves.

The second problem is that the shared Playlist classes have been reshaped. This file still calls the old API, and the sibling managers now call the new names. The loader's state enum is now LoadState, so both places that force a loader to CANCELLED need that name. These are the unconditional one in the cancel action and the guarded one that only touches a pending or running loader. The error check becomes hasFailed, and turning a loaded file into a playlist becomes createPlaylist(this). This matches what the other managers do after loading.

The expander needs more thought than a rename. Before calling expand, the code copies metadata from the old playlist onto the expander: description, version, creator and date. The Playlist type now carries folder, ownerClassName, source, shuffleMode and repeatMode instead. I will copy exactly those five so the expanded playlist keeps the same metadata as the one it replaces. Otherwise it would silently reset shuffle and repeat settings. I take the result from build() on what expand returns, not getPlaylist(). I considered copying only the fields that obviously matter, such as shuffle and repeat. I prefer copying every metadata field the expander exposes, because a partial copy would be a quiet regression that is hard to spot later.

Some things deliberately stay the same. The freshness rule is untouched: a loaded playlist counts as FRESH only when the loader was not cancelled and has not failed, and its age is non-negative and within maxAgeMilliSecs, or maxAgeMilliSecs is 0 or less. STATUS_KEY keeps its value. The preferences file name does change, though. Any status saved under the old name will probably not be found after the upgrade, so the manager starts as if nothing were stored. That seems acceptable, but I should check how the status is read back to be sure it degrades cleanly. Any component outside this file that builds these intents with a hardcoded "com.tunewave" string would also stop matching. I need to search the project for that prefix and for any manifest intent-filter declarations.

Other code may still use the old Playlist names in places not covered by this file. That means other managers, the AudioService hand-off, or any direct uses of PlaylistLoader.State or getPlaylist. I will grep for those before calling the migration done.

Tests should pin down several things. Each action and extra string should carry the "com.BelvoBex" prefix, and getActionPrefix should return the new value. A cancel must mark a pending or running loader as LoadState.CANCELLED and must leave a finished loader's state alone. After expansion, the new playlist must carry the old playlist's folder, ownerClassName, source, shuffleMode and repeatMode. Finally, the FRESH/STALE decision should still hold at the boundaries: age exactly maxAgeMilliSecs is fresh, one millisecond more is stale, a negative age is stale unless the limit is non-positive, and a failed or cancelled load sets no status.